Hymn ranges that cross from the main hymns into the appendix come out wrong. Every entry takes its type and favorite flag from the first position, so appendix hymns are shown as regular hymns. Each entry should report its own part and favorite status, so any range is correct.

Today getHymnRange walks from startIndex to endIndex, but it calls getTypeName(startIndex) once per entry, and it looks up isFavorite with that same type. Its doc comment admits this. It says a range must lie entirely on one side of 218. If a range straddles that boundary, every appendix entry is labelled with the hymn type. Because favorites are probably keyed by number and type together, an appendix hymn that shares a number with a main hymn also gets that hymn's favorite flag.

The fix is to pass i + startIndex to getTypeName for both the type and the favorite lookup. I could instead split the range at 218 in the callers, but then every caller would have to know the boundary. Deciding per entry keeps the rule in one place. I also need to rewrite the doc comment, since the restriction no longer holds. A test should build a range that spans 218 and check that entries before it report Hymn, entries after it report Appendix, and each favorite flag matches its own part.